The private helper in ServiceBean that handles configured passwords has misleading, misspelled names. The method is called bassePassword, its parameter is passsword, and a local named base24 holds what is actually Base64 text. Anyone maintaining the store-password and CFCA-password loading has to stop and work out what the helper does. I'd like the helper and its variables to have names that say plainly that it decodes a "-E"-prefixed Base64 password. Behaviour must stay exactly the same for every configured value, including plain-text and blank ones.

The helper now takes the raw property value. If the value is not blank and starts with "-E", it strips those two characters, Base64-decodes the rest with Base64.decodeBase64, and rebuilds the result as a UTF-8 string. Any other value goes back unchanged. It is called for storepwd and cfcapwd in both loading paths: the one keyed by appName-prefixed properties and the one reading unprefixed keys.

Nothing is functionally wrong here. The problem is readability. "basse" and "passsword" are typos, and "base24" names the wrong encoding. "temp" says nothing about the decoded bytes it holds. The Javadoc already explains the intent, so the names should match it: decodePassword, password, base64 and decoded. The Chinese inline comment already describes the logic correctly and can stay as it is.

I'll keep this a pure rename. I could restructure while I'm here, for example by avoiding the reassignment of the parameter or by swapping Charset.forName("UTF-8") for a constant. Either would mix a behavioural surface into what should be a no-risk cleanup. The method is private static, so the four call sites inside ServiceBean are probably its only callers. I'll still search the project for the old name, including any reflection or string references, before renaming. The same spirit applies to the certD → certDn rename in OpenApiSecurityService, which goes along with this.

The edge cases have to stay identical. A null or blank value still passes through untouched because of isNotBlank. A value without the "-E" prefix comes back as plain text. A bare "-E" still decodes an empty remainder. A test should pin the Javadoc example, "-EYWJj" giving "abc". It should also confirm that a plain value, null and an empty string pass through unchanged, and that both config loading paths still set storepwd and cfcapwd from decoded values.